The event info screen has three defects. First, the notification badge never appears, even when the event has unread notifications. Second, an event with an empty end time crashes the screen with a number-format error, and that happens both on first load and on refresh. Third, the map always drops its marker at one fixed spot instead of at the event's own location. Organizers and attendees need the badge to reflect real counts and the screen to survive events without an end time. They also need the map to show where the event actually is.

Today both places that fill in the event details, the initial render and the later refresh path, branch on the notification count. But both branches set relNotificationBadge to GONE. The else branch even fills tvNotificationCount with getNoti_count(), so the count is computed and then hidden. That looks like a copy slip. The fix is to make the else branch VISIBLE in both spots, leaving the branch that hides the badge alone.

The end time is parsed with Long.parseLong(getEnd_time_mili()) without any empty check, and the comments already admit that an empty value throws NumberFormatException. In the refresh path that means nothing after the parse runs, including the badge and enquiry handling. The start time already gets an empty check. I'll mirror that: an empty string maps to Long.MAX_VALUE, so currentTimeToMatch > endTime is never true. An event with no end time then never counts as ended. The join button stays governed by the other label rules rather than being hidden. I prefer this sentinel over wrapping the whole block in a try/catch. A catch would swallow real format problems and skip the rest of the setup just the same. A non-numeric, non-empty value still throws, the same as the start-time handling. I'm accepting that rather than widening the scope.

In onMapReady the marker is built from a hard-coded LatLng(16.5788, 80.5180) instead of the event's coordinates. The fragment's lat and lng fields are probably set where address is set when details load. I'll use them directly. The edge case is ordering: if the map becomes ready before the details arrive, lat and lng are still 0, 0 and address is null. The marker then lands at the origin with no title. I'll state that in the comment. Re-placing the marker once the details arrive would be a separate improvement, and it is worth checking whether the loading path already refreshes the map.

Related list adapters for my events and past events are getting matching fixes elsewhere. Those fixes cover case-insensitive search, empty start-time guards, and resetting recycled row views. This screen is only one part of that cleanup.

Tests should pin down four things. The badge is VISIBLE and shows the count when there are notifications, on both first load and refresh. An event with an empty end time loads without throwing and keeps the join button. An event whose end time is in the past hides the join button. The map marker sits at the event's lat/lng and is titled with its address once the details are loaded.